The chat screen still reports outcomes and errors through its own feedback local. The rest of the app is moving to a shared toast queue. Because of this, messages from the chat screen can look and behave differently from messages shown elsewhere. This covers sending, message actions, the conversation menu, and blocking or unblocking. The chat screen should publish all of these messages to the app's shared toast queue. Blocking or unblocking someone should confirm the result with a short "Blocked" or "Unblocked" message. After a block, the user should still leave the conversation.

Right now the chat screen composable reads a `Feedback` object with `composer.l(FeedbackLocals.LocalFeedback)` and keeps it in a local named `feedback`. That object, along with the resolved view model and the theme colors, goes into several remembered lambdas. These are the message action handler, the send action, and the secondary and primary menu actions. Each one is cached with `composer.M()`/`composer.g0(...)`. The cache keys are `composer.i(resolvedViewModel) | composer.i(feedback) | composer.g(colors)`, or `rememberedColors` for the menu actions. The simpler callbacks take only the view model and an integer selector, and the drag offset provider takes `19` plus `dragOffset`.

The need is to have one place where transient messages go. Since `ToastQueue` is exposed through `LocalToastQueue.local`, the cleanest move is to read that local instead of `LocalFeedback`. I can keep the local variable and pass it through the same parameters. I could wrap `ToastQueue` behind the old `Feedback` type, but that would keep two notions of "show a message" alive. Every consumer would then need to know which one it holds. Swapping the type at the point where it is read, and changing the consumers to accept `ToastQueue`, keeps the flow the same and drops the old dependency.

The lambda classes that receive the queue have to change their constructor types. I'm also moving the chat callbacks onto chat-specific classes. `ChatActionHandler` takes the view model plus selectors 0 to 3, for image picked, reply, long press and draft change. `ChatStateLambda` takes selectors 0 to 3, for dismiss options, load older, cancel reply and remove image. `ChatActionLambda` takes selectors 0 to 2, for send, secondary menu and primary menu. `ChatViewModelLambda` handles message actions. Each new class must dispatch on the same selector values the old classes used, or a tap will quietly call the wrong view model method. I need to check each selector mapping against the old behaviour. The offset provider becomes `ActionHandler2(19, dragOffset)`. What selector 19 means there is unclear, so I'll confirm it still returns the drag offset.

`ConversationExitAction` needs a `ToastQueue` in place of the feedback object. It reads `ChatState` from the state and returns early if `userId` is null. It flips `isBlocked` to decide between blocking and unblocking, then calls `BlockUpdaterKt.BlockUpdater`. On success it calls `feedback.show` with "Blocked" or "Unblocked", and it calls `onBack.a()` only when the result is blocked. Errors go through a `MessageHandler` built from the queue and colors.

The cache keys still include `composer.i(feedback)`. If the provided queue instance changes, the remembered lambdas are rebuilt and never hold a stale queue. An ancestor also has to provide `LocalToastQueue.local` wherever the chat screen is hosted. If that's missing, the read probably falls back to a default or fails, and that needs a look. Any other screens or previews that still provide only `LocalFeedback` will stop affecting this screen.

A test should provide a fake `ToastQueue` through `LocalToastQueue.local` and check several things. Blocking a user shows "Blocked" and invokes the back callback. Unblocking shows "Unblocked" and does not go back. A state with a null `userId` does nothing. Send and menu action failures should reach the same fake queue. Each `ChatActionHandler` and `ChatStateLambda` selector should reach the intended view model method.